The remote lock status class declares its JSON values and its logger with short, meaningless type names (ib9, ca9, rb9, iya, tya). Reading the status parser means guessing which is an object, an element or a primitive, and which is the logger. That makes the door-state, bridge-info and error-handling logic hard to review and easy to get wrong. The types should be referred to by names that say what they are, the same way across the code that shares them, such as the lock, bridge and API client classes. Parsing behaviour must not change.

Today RemoteLockStatus builds its state from a nullable ib9 payload. It reads keys with L, H and J, takes door state from a ca9 element, and reads every bridge-info field, the remote command error name, the 5 GHz settings and the communication-issue flag through rb9 values. It logs through a static iya created by tya.k. These classes are clearly the Gson object, element and primitive types plus a logger and its factory. Nothing in the names says so, though. A reader has to infer it from how s(), r(), v() and n() are used.

The fix is a type-name change only. ib9 becomes JsonObject, ca9 becomes JsonElement and rb9 becomes JsonPrimitive. The logger field becomes Logger4, created by LoggerFactory3.k. I leave the method calls on these types exactly as they are (L, H, J, s, v, x, E, n, C, e). Renaming those would touch every line of the parser, well beyond what is needed to make the types readable. Keeping them also keeps this change purely about names. For the same reason I don't restructure the repeated bridgeInfoObj != null checks or the allNumeric fallbacks, even though the code invites it.

The public constructors RemoteLockStatus(String, JsonObject) and RemoteLockStatus(String, JsonObject, boolean) change their declared parameter type. Every caller has to agree on the same names, so this can't be done in one file. Lock's JSON constructor and its keypad parsing, Bridge's two constructors with their locks array, and AugustAPIClient's logger and successChecker all use the same opaque types. They move over together with this file. In those files AppInjector also becomes Injector, and the Rx and Retrofit types get readable names. I still need to search the rest of the project for leftover references to ib9, ca9, rb9, iya and tya. A file left on the old names probably won't compile against the renamed signatures.

The edge cases are about keeping behaviour identical, not new behaviour. A null payload still has to give UNKNOWN lock and door states and an incomplete status. Door state still ignores a null element, and any unrecognised value still resets it to UNKNOWN. Wi-Fi RSSI, BLE RSSI and SNR still take the numeric value directly when the primitive is a number. When it is a numeric-looking string, they still parse it inside a try/catch. The bridge still counts as offline unless the status is exactly the online value. The command error still keeps only the name, which isLockJam depends on. The 5 GHz flag is still taken only when the primitive passes C(), while the title, body, header and URL are copied whenever their keys are present.

I'm not touching the comments inside the parser, because they describe behaviour that stays the same. The only comment affected by the rename is the one in Lock that names the injector. That comment gets updated so it matches the new name.

A test should feed the constructor a JsonObject that covers each branch, then check that the resulting fields match what the current code produces. That means prefixed and plain door-state spellings, an unknown door state, bridgeInfo with RSSI as both a number and a numeric string, an overflowing numeric string, a bridge status other than online, a remote command error with a name, and the 5 GHz and communication-issue keys. A separate case with a null payload should pin down the UNKNOWN defaults. It's also worth checking that the Lock and Bridge constructors still accept the same JSON shapes.